Chat message view holders that own a view model have no way to have its LiveData observed while they are bound. Each one would have to wire observers by hand. Subclasses should be able to declare their LiveData and observers, and have the base holder observe them for the duration of the binding.

Today the base chat holder registers a single observer of its own, the one that calls onUserInfoChanged with the circleMemberBean. A subclass with its own view model has no place to plug in. If it calls observe itself, it sidesteps the bound-lifetime handling that CustomLifeCycleViewHolder probably provides through addLiveDataObserver. I want every observation to go through that one path, so unbinding or recycling cleans it up the same way for all holders.

I'll add an overridable hook that receives a list of (VHLiveData, Observer) pairs and returns it. The base class then loops over the result and passes each pair to addLiveDataObserver, right after the user-info observer. Passing the list in, rather than having each subclass return a new one, lets a chain of subclasses call super and append, so no level drops another's entries. The default returns the list empty, so holders that don't override the hook behave exactly as before. The pairs use wildcard types with androidx.core.util.Pair, and I still need to confirm that addLiveDataObserver accepts those wildcards. A test should check three things. A subclass that returns a pair gets values while bound. It stops getting them after unbind. A holder without an override behaves as it does now.